The share-card presenters draw the app-download QR code in black by parsing the "#000000" hex string. In places this is first stored in a throwaway local. The goal is to express the colour with the platform's named black so the QR drawing code reads consistently across presenters. Behaviour must not change.

In the goods detail presenter, the share preparation builds the QR for the app download URL at 58dp. It declares codeBgColor from Color.parseColor("#000000") and passes it to QRCodeEncoder.syncEncodeQRCode together with the icon logo. Parsing a literal hex string at runtime to get opaque black is needless indirection. The local variable adds nothing, because Color.BLACK is the same int value. I'm dropping codeBgColor and passing Color.BLACK inline. The alternative is a shared constant for the QR colour. That is more than this warrants, since the framework already names black.

The knowledge-detail and activities presenters make the same QR call with a parsed black. They get the same treatment so all share paths match. Color stays imported in this file because Color.BLACK still uses it. The call's arguments and the assignment to catLogoBitmap are otherwise unchanged, so no new test is needed. Any check should confirm that the generated bitmap still uses black modules and the icon logo.